The notice screen still fetches its list through the "more" API group and a notice adapter that no longer fit the reorganised networking and UI layers. The "more" group is being cut down to just the guide call, with notice fetching moving to the shared API. The screen must keep loading and listing notices, and keep handling taps, after the move, or it stops building.

Right now NoticeActivity builds a NoticeAdapter over its notices list, sets it on mListView and registers itself as the item click listener. loadData asks APIMore.getNotice for the data. In the reorganised layout, APIMore holds only getGuide, and the shared calls (getUserDetail, getMpAd, login and so on) sit in APICommon. So the notice fetch belongs in APICommon, and the activity has to call APICommon.getNotice. I still need to confirm that method exists there with the same handler-only signature. I could keep a forwarding getNotice in APIMore, but that leaves two entry points for one endpoint. A direct switch is cleaner.

The adapter also moves to NoticeDialogAdapter, which probably takes the same (context, list) constructor as the old one. The field type and the construction in init have to change together. Nothing else in the activity needs to change: the HttpJsonDataHandler callback, the backCode passed to loadData and the click handling stay as they are. Any other callers of APIMore.getNotice or of the old adapter still need a look so the build stays green. A test should check three things: opening the screen fills the list from the notice endpoint, tapping an item still reaches onItemClick, and a failed request leaves the list empty without crashing.